The paint routine of the game canvas is full of bare numbers where MIDP constants belong. The font is picked with three raw integers, and every centred heading (help, about, the week banner, points left, the failure and game-over messages) passes a raw 17 as its anchor. A reader has to know the MIDP constant values to see that this means a small plain system font and text hung from its top centre. I want these calls to name what they mean, so the screen code can be read and changed safely. What the screens draw must not change at all.

Right now paint starts by calling Font.getFont(0, 0, 8), with a comment above it saying this is the plain system font at small size. Then, in several screenStates, it calls drawOutlinedText with 17 as the last argument: the "帮  助" and "关  于" headings at y 15, the four week-number banners at y 21, the "剩余能力点数：" counter, the failure message, and the two game-over lines at y 170 and 188. All of these are at x 88, half of the 176-pixel width the clips use, so 17 is plainly meant as a horizontally centred anchor.

Nothing is broken. The problem is that the numbers hide their meaning. In MIDP, 0, 0, 8 are Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL, and 17 is Graphics.TOP (16) ORed with Graphics.HCENTER (1). Anyone editing a heading has to work that out, or copy 17 without understanding it. The only thing that explains the font call is a comment, and comments drift.

My plan is to write the named constants straight into the calls: Font.getFont(Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_SMALL), and Graphics.TOP | Graphics.HCENTER everywhere 17 is passed to drawOutlinedText. With the constants named, the font comment says nothing new, so I delete it. I also considered a private static final field for the centred anchor, or caching the Font in a field. A field would add a name that readers must look up, and the standard constants already say exactly what is meant. Caching the font would be a behaviour change, not a readability fix, and I want to keep this edit purely cosmetic.

I leave the 0 anchors in the ability-value calls (x 115 and the "+" marker at x 138) and in drawImage alone. They are outside the centred-heading pattern I'm cleaning up, and I'd rather not spread the edit. If someone wants those named later, TOP | LEFT is what they mean in practice. Switching to the constants doesn't change any values: they are compile-time constants, so the compiled code gets the same integers, and the font and anchors seen at runtime are identical. I should still check how drawOutlinedText uses its anchor argument. It probably passes it on to drawString for the outline and the fill. If it branches on specific numeric values somewhere, the result is still the same, because 17 is unchanged.

No other file needs to change, since this is all inside paint. I'll go through the week switch carefully, because the fourth case has no break and each case wraps the anchor onto its own line. I only swap the last argument and leave the control flow exactly as it is. I'll also scan the rest of paint for any remaining 17 that is a real anchor, and not a coordinate or a state number. The case labels like 101 and 131 are screen states, not anchors, and I leave them untouched.

For verification there's no logic to unit test. The useful check is that the help, about, weekly ability, point-allocation, failure and game-over screens render exactly as before: headings centred at x 88 with their top edges at the same y values, in the same small plain font. A screenshot comparison in the emulator, before and after, pins that down. It also helps to confirm that the compiled paint method loads the same integer constants.